The SDK's static entry class no longer builds against the new device controller. That controller keeps its storage and its device table under other field names, so init and the device lookups by id still refer to fields that no longer exist. Other code also calls some entry points by short names that the entry class does not offer: a, taking (deviceId, did, startIndex, type), (deviceId, did), (deviceId, start, numberToFetch) or (deviceId, did, param); b(dev); and IRCode.b(deviceType, irCodeType, irCode). Without them, those callers do not compile. Both problems need fixing, and existing behaviour must stay unchanged.

The entry class creates a BLDeviceController when none exists and gives it a BLLocalStorage built from the context. Two methods read devices from the controller's map by id. One returns the device's type, or 0 when the SDK is not initialised or the id is unknown. The other builds a BLPairResult carrying a local error code when the id is unknown. All of this uses the names localStorage and deviceMap. The new controller declares a BLLocalStorage field named deviceStore and a final HashMap<String, BLDNADevice> named devices. So the cause is only a naming mismatch. I rename the references and leave the logic around them alone.

The second need is the short names. Code elsewhere calls a and b on the device nested class and on IRCode. The new result and param classes already use short accessors in the same style: BLProfileStringResult.a() and BLStdControlParam.a(), b(). I could rename the existing methods, but that would break every caller of getSubDevListByPage, getProfileString, addDeviceToMonitor, getSubDevList, stdControl and downloadIRCode. So I keep them and add one-line static aliases that only forward. Because each alias delegates, it keeps the original's null-controller guard, where there is one, and return value, with no second copy of that logic to drift.

Overloading needs care. In the device class, the four a overloads differ in arity, or in the type of their third argument: int against BLStdControlParam. With a literal null as the third argument, only the stdControl alias applies, since an int parameter cannot take null. The signatures therefore stay distinct and no call becomes ambiguous. I still need to check that neither nested class already declares a static a or b with a clashing signature. I also need to check whether any other file uses the old controller field names, because this file is probably not the only one.

A test should pin down a few things. Each alias must return what its named method returns, both with a controller set and with it null: null for the profile and list calls, and a no-op for b. After init, the storage passed to the controller must be the one stored in deviceStore. A device added for monitoring must be found through devices: the type lookup returns its type, and an unknown id still gives 0 and the pair error result. IRCode.b must pass its three arguments through in order.